In the StartApp banner adapter, the two maps passed into banner loading have misleading names. The `Map<String, Object>` holding `ad_width` and `ad_height` is called `serverParams`, and the `Map<String, String>` holding the `aNAppId` app ID is called `localParams`. The class doc repeats this. Anyone configuring the adapter may put the app ID or the sizes in the wrong place. The names and docs should say which map is local extras and which is server-configured params. The other StartApp adapters and the InMobi adapters have the same mislabelling and should match. Behaviour must not change.

Today `loadBanner` takes a `Map<String, Object>` named `serverParams` and a `Map<String, String>` named `localParams`, and keeps both in fields of the same names. It checks `localParams` for `aNAppId` and reads the app ID from it. If the key is there, it parses `ad_width` and `ad_height` from `serverParams`, initialises StartApp with the Activity-cast context and lays out the view. The logic is sound, but the labels are backwards. The object-typed map carries the caller's local extras, such as the layout size. The string map carries the server-side network configuration, such as the app ID. The InMobi adapters already call the string map `networkParams` but call the object map `serverExtras`, which shows the same confusion.

I intend to rename the parameters and fields rather than move keys between maps. Swapping where `aNAppId` or the sizes are read would break every existing configuration. The point is that the names should describe the data, not that the data should move. I have to swap the names at the signature, in both field declarations and in the `this.` assignments together. If I swap them in only one place, it would not compile, because a `Map<String, String>` cannot be assigned to a `Map<String, Object>` field, nor the reverse. The class Javadoc changes to "app ID from serverParams, sizes from localExtras". The video, rewarded video and interstitial StartApp adapters get the same rename. The InMobi banner, video and interstitial adapters rename `serverExtras` to `localExtras`, along with the matching comments.

A test should pin down the current behaviour. With `aNAppId` in the string map and the sizes in the object map, the banner loads at the given size. With `aNAppId` missing from the string map, the load fails with NETWORK_NO_FILL. That test guards against an accidental swap.